In the base activity classes, several helper method parameters have misleading names. setAddress and setSearch call their click listener "onBack", and setPoint calls a visibility value "id". Rename them so each parameter says what it actually holds, making these helpers easier for subclass authors to read and use correctly.

In BaseActivity, setPoint takes an int called id but passes it straight to img_point.setVisibility, so the value is a visibility constant such as View.VISIBLE, not a resource id. setAddress and setSearch take an OnClickListener called onBack, yet they attach it to ll_address and ll_search, not to any back control. setSearch even hides ll_back, which makes the name more confusing. The names probably came from copying an existing back-button helper. BaseTwoActivity has the same setAddress and setSearch pair with the same onBack name, so I'm renaming both classes together to keep them consistent.

This is a rename only. Signatures, the null check before setting the listener, and the visibility changes stay as they are. Java callers bind by position, so subclasses need no changes. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles.